When a share server's info is saved, the stored "web_ssl_port" comes out the same as the plain web port rather than the configured SSL port. Anything that later reads that value connects to the wrong port for SSL web access. The saved SSL port should match what the user configured.

In ShareServerInfoController, two places build shareServerInfoContentValues field by field as key/value pairs. In both, "web_port" is filled from shareServerInfo.getWebPort(). The following "web_ssl_port" entry calls getWebPort() again, which looks like a copy-paste slip. The result is that the SSL port column always holds the HTTP port and the real SSL port is lost. The fix is to read getWebSSLPort() for that key in both blocks. Both need it, because the same mistake sits in each and fixing only one would leave the other writing bad data. I am assuming the getter returns the same kind of value as getWebPort(), since it goes into the same iValue; that still needs a quick check.

I don't want to change the key names or reorder the fields, only the getter. Rows already stored with the duplicated port stay wrong until they are saved again. That probably deserves a note, though no migration is planned here. A test should save a server info whose web port and SSL port differ, through both code paths, and then assert that "web_ssl_port" holds the SSL value and "web_port" still holds the plain web port.